In GetFullEventUseCase, the local variables are misnamed. The odds result is called `events` and the recent-forms result is called `boxId`, which makes the mapping call hard to read and easy to get wrong. The names should say what each value actually holds. Behaviour must not change.

The use case finds the greyhound detail whose raceNumber matches the event's eventNumber. It then fetches odds through oddsRepository.getEventOdds and stores them in `events`. It fetches recent forms for the non-null selection ids through repository.getRecentForms and stores them in `boxId`. Both are passed to GreyhoundEventMapper. `events` suggests a list of events and `boxId` suggests a single identifier, yet one holds odds and the other holds forms. Anyone reading the constructor call `GreyhoundEventMapper(greyhoundDetail, boxId, events)` has to check the parameter order against the mapper to confirm that the arguments are right.

I'll rename them to `eventOdds` and `recentForms`, matching the repository methods they come from, and keep the argument order exactly as it is. This is a local rename, so nothing outside the function needs changing. Behaviour is untouched, including the odd `greyhoundDetail?.id.toString()` call, which yields the string "null" when nothing matches. I'm leaving that alone here because it deserves its own look. Existing tests should pass unchanged.